In the video library screen, a failed video request leaves things stuck. If the first load for a category fails, the loading spinner stays up forever and the user gets no feedback. If loading the next page fails while scrolling, no further pages ever load, even after the connection returns. A failed first load should end the wait and show the "no data" view. A failed page load should be retried the next time the user reaches the end of the list.

Both Volley error listeners in NV_LibraryActivity currently just call error.toString() and do nothing else. For the category request, that means progressLayout is never hidden and noDataLayout is never shown, so a failure looks like endless loading. For the load-more request, the success path is probably what clears loadingMore, and pageNo was probably advanced before the request went out. After an error, loadingMore stays true, which blocks every later scroll-triggered load, and the failed page number would be skipped. The fix is to undo that bookkeeping in the error path: decrement pageNo and clear loadingMore so the same page is asked for again. For the first-load error, I show noDataLayout and hide progressLayout, the same way an empty result is presented. That seems better than adding a new error view. I still need to confirm exactly where pageNo is incremented, so the decrement neither double-counts nor underflows.

The test should point serverUrl at a stopped server. It then checks two things. Picking a category hides the progress bar and shows the no-data view. After a category loads its first 9 items, a failed scroll-triggered load followed by restoring the server still lets scrolling to the end reach the second page and 18 items. That shows the failed page is requested again rather than skipped.